Tapping an action that downloads a file and shares it does not go through the current download API. The branch in `dispatchClickAction` for `DownloadFileAndShareActionData` still targets the old download handler entry point. It needs to use the download-and-share operation so this action works again and the file builds against the updated download handling.

Today `dispatchClickAction` matches `DownloadFileAndShareActionData`, calls `DownloadFileHandler.handle(context, actionData)` and returns true. The download handling in the zcommons click-action package now exposes the operation as `DownloadActionHandler.downloadAndShareFile`, so the import and the call site have to follow it. Many call sites across the project are being aligned with renamed utility and handler APIs at the same time. I keep the branch's shape exactly as it is: same `context`, same `actionData`, and it still returns true so the action counts as consumed. I am not adding a guard or a fallback here. Retargeting the call is enough, and any null handling belongs inside the handler.

I still need to check that `downloadAndShareFile` accepts the same context type and the `DownloadFileAndShareActionData` type. I also need to find any other code that imports `DownloadFileHandler`. A test should dispatch a download-and-share action and check two things: that the new handler method gets the same data, and that `dispatchClickAction` returns true.